TaskResultCallback completes its task through opaque types and methods (j_2, b_2, status.v(), b(), a()), so it is hard to read and does not fit with the named Play services task and exception API. The wanted outcome is the same success/failure behavior, expressed through the real, readable Google Play services types.

Today TaskResultCallback holds a j_2<Void> as its taskSource. In onResult it checks status.v(). On success it calls b(null). Otherwise it calls a(new b_2(status)). From the shape, these are probably a TaskCompletionSource, Status.isSuccess(), setResult, setException and ApiException, but the names hide that. The neighbouring pieces are being moved to the named API in the same pass: VoidTaskResultCallback, SmsRetrieverOperation with its completion field, and the activity client's startSmsUserConsent, which constructs this class with a TaskCompletionSource<Void>. So this class has to take that type too. I am not adding a generic wrapper or keeping both types. Swapping the types and calls directly keeps the logic identical and matches the sibling callback.

The behavior must stay exactly as it is. A successful status sets a null result. Any other status fails the task with an ApiException that carries the original status. Other callers of the constructor still need a look, to be sure nothing else passes the old type. A test should use a success Status and assert that the task completes with null. A second test should use a failure Status and assert that the exception is an ApiException whose status matches.